The track, playlist and playlist-track observers each keep their own copy of the "one worker at a time, rerun on change" logic, and the copies differ. In the track and playlist observers, a change that lands after a worker starts but before it reads still forces a needless extra pass. I want one shared behaviour: a single worker, and one more pass only for changes its read may have missed.

Today TrackObserver.onChange starts a worker when observerThread is null and otherwise sets its own changePending. That flag is never cleared when a pass begins. So a change that arrives after the thread starts but before run() reads the tracks still triggers a follow-up pass, even though the read already covers it. PlaylistObserver has the same shape. PlaylistTrackObserver instead sets the flag on every change and clears it at the start of run(), which is the better rule. I am moving that rule into UriChangeObserver, next to observerThread. The base class gets the private changePending, plus startWorker, beginPass and endPass as synchronized methods. endPass restarts the worker under the old thread's name and reports whether it did.

TrackObserver still needs lastTracks set to newTracks only when another pass follows. I keep that assignment inside the same synchronized block as endPass, after the next thread is started. The new pass runs beginPass under the same lock before it reads lastTracks, so it probably waits until the baseline is in place. Calling these synchronized methods from inside synchronized(this) is reentrant, so that is fine. PlaylistObserver and PlaylistTrackObserver switch to the same calls. A test should pin down three things: a change before the read causes no extra pass, a change during the pass causes exactly one more, and that pass compares against the previous pass's tracks.